The CardViewModel's fields carry misleading names. The settings store is called repository, the DAO is mediaSource, the dispatcher provider is analytics, the card id is index, and the target index is accentColor. Reading the save and load paths means guessing what each one really holds. Rename them so the names match their roles.

Right now saveImage calls mediaSource.upsertAucard. It does this both when imagePath is null, where the card is stored unchanged, and after copying the image to a local file URI. mediaSource is really the AucardDaoImpl, so I'm renaming it to dao. The other fields change with it: repository becomes preferences, analytics becomes dispatchers, index becomes id, and accentColor becomes newIndex. The old name accentColor is the worst of these. In SaveCard it overwrites aucard.index, and the old comment had to explain that it was unrelated to the constructor flag hasAccentColor. That flag only picks the default card color, so it becomes isDarkTheme.

This is a pure rename with no change in behavior. The null-image early return, the copy-then-upsert order, and the cancellation rethrow in the catch all stay the same. Every place that reads these fields has to move together: loadCard, the SaveCard branch, and CardSetupEffect. Callers that construct CardViewModel probably need a look too. There's no new behavior for a test to pin down, but existing tests should still show saving with and without an image, and the newIndex override, working as before.